The title bar's back button lives in a class with a generic "action button" name and a showAction flag, and the search button is still called a navigation icon. These names hide what each part does and invite misuse. The classes and fields should be named for their real roles, with behaviour unchanged.

Today TitleBar passes ActionButtonLambda(showBack, onBack) as the TopAppBar navigationIcon. Inside, that class shows an IconButton wired to onClick only when showAction is true, and emits nothing otherwise. So in practice it is always the back button, but its name and its showAction field suggest a reusable action slot. Meanwhile TitleBarLambda hands $onAction to a class called NavIconLambda, even though that callback drives the search button, while $onBack goes to the title bar's own back button. I am renaming rather than generalising: there is only one use for each class. I rename the first to BackButtonLambda with a showBack field and update TitleBar's import and call. I rename NavIconLambda to SearchButtonLambda, $onAction to $onSearch, and fix the comments that refer to them. While in there, I drop the redundant composer1 alias.

The trace keys, the IconButton flags (1572864 and 62), the rememberComposableLambda keys and the skip check have to stay exactly as they are. Other references to the old names still need a look. A test should check two things. First, the back button appears and calls onBack when showBack is true. Second, nothing is emitted when showBack is false.